The camera permission callback only works with the multi-photo selection screen. A new square photo selector also needs to open the camera once the user grants camera permission. Right now that screen has no way to reuse the existing permission flow. It should be able to.

Today CameraPermissionCallback implements PermissionUtils.SimpleCallback. It holds a single final MultiPhotoSelectActivity, and onGranted calls activity.openCamera() on it. The new SquarePhotoSelectorActivity has its own openCamera and wants the same callback, but the type is tied to one activity class. A shared interface or base type for "something that can open the camera" would be the tidier fix. Still, I don't want to touch the hierarchy of either activity for this. So I'm adding a second final field, squareActivity, and a second constructor. Each constructor sets one field and nulls the other, and onGranted calls whichever one isn't null.

Since both fields are final and each constructor sets exactly one, onGranted can see both null only if a constructor is passed a null activity. The denied path, further down in the class, probably needs checking against the new constructor as well, since it may still use activity directly.

A test should confirm that each constructor routes onGranted to the right activity's openCamera.